When the game list is empty, the pagination's loading percentage and progress indicator get a ratio computed by dividing by zero, producing NaN or Infinity instead of a sensible value. An empty list should show zero progress so the UI displays cleanly.

In GamePagination, `percent` is a derived state computed as pageSize.toFloat() divided by list.size times 100. The progress lambda handed to the indicator computes the same ratio as a 0..1 fraction. Because the operands are floats, an empty list does not throw. With a positive pageSize it gives Infinity, and a zero pageSize gives NaN. Either value then reaches the displayed percent and the progress bar, which probably renders oddly or not at all. The existing comment already admits this behaviour.

I want both computations to fall back to 0f when list.isEmpty(). They need to stay in step, since the comment says progress mirrors percent as a fraction. Clamping the result with coerceIn would not catch NaN cleanly, so an explicit empty check is clearer. Non-empty lists keep the same formula. A test should pin down that an empty list yields 0 for both, and that pageSize 24 with 48 items still gives 50.